The image pager screen, like much of the app, is cluttered with redundant casts and conversions. Every findViewById result is cast explicitly even though the method is generic and infers the target type. Path strings also get a needless toString() call. These produce lint warnings and make the code noisier to read. The wanted result is the same screen behaviour with the redundant casts and conversions gone. The other activities, the adapter and the service should get the same cleanup.

In PageViewer, BannerAdd casts the ad container lookup to RelativeLayout. The setup code casts the pager lookup to ViewPager and the back button lookup to ImageView. The pager adapter's item builder casts itemView.findViewById to ImageView. With a compile SDK where findViewById is declared generic over the view type, all of these casts are inferred from the assignment target and are redundant. Separately, str is taken from util.f1 and passed to path.add with toString(). It is assigned from a list element and then handed straight to Glide's load, so it is probably already a String, and calling toString() on a String just returns itself.

I am removing only these redundant pieces. Behaviour stays identical. The loop still copies each path into the list fed to ImagePagerAdapter. setCurrentItem still uses util.position. Each page still parses its entry with Uri.parse. The one thing to confirm is the declared type of str. If it were something other than String, dropping toString() would change what path receives, or would stop compiling. The same kind of cleanup goes into MainActivity, MyImagesActivity, LoadViedeoAdapter, ScreenCaptureDelegate and AssistiveTouchService. No new test is needed, but a build plus a quick check should show the pager opening on util.position and each page loading its image.